The blocked messages list does not compile. The fragment passes the adapter arguments under names it no longer accepts, and it imports the drag-to-dismiss frame layout from a package it has moved out of. The screen needs to build again and show its messages in the main colour set, as before.

BlockedMessageListFragment builds BlockedMessageListAdapter once, with named arguments color, accent, colorStatic and messageFragment. The adapter's constructor is now read as receivedColor, accentColor, listBackgroundColor and fragment. The adapter itself uses receivedColor and accentColor when it creates holders, and it calls setListBackgroundColor(listBackgroundColor). So the old names no longer resolve. The fix is to rename the arguments and keep the values the same. Main colour goes to receivedColor, the accent to accentColor, 0 to listBackgroundColor, and this to fragment. The other option would be to drop the names and pass the values by position. I am not doing that, because three of the parameters are Ints and a wrong order would still compile without any warning.

ElasticDragDismissFrameLayout now lives in xyz.fenvaria.android.drag_dismiss.view, so the import has to point there. Other files that import it from the old messenger view package probably need the same fix, and I still need to check that. A test should confirm that the adapter receives the main colour and the accent unchanged, and a background colour of 0.